After a successful /customhitdelay command, whether it applies the delay to online players or runs setdelay with a valid value, the server also prints the command's usage text as if it had failed. Successful runs should show only their own result message, with no usage text.

In onCommand, the branch that applies hitDelay to each player through setMaximumNoDamageTicks ends with return false. So does the setdelay branch, which sends "The hit delay has been updated." In Bukkit, returning false from onCommand tells the server the syntax was wrong. The server then echoes the usage string, probably the one from plugin.yml, on top of our own success message. Both success paths should return true. The fallback else branch already prints its own red "Usage:" lines. How it returns, and how the invalid-integer path inside setdelay returns, still needs a look so the plugin's own usage and error text isn't doubled.

I considered stripping the usage entry from plugin.yml to hide the echo. That only masks the wrong return value and also drops the usage text for real misuse, so fixing the return value is correct. A test should call onCommand with each successful argument shape and assert it returns true. It should also confirm that sender gets only the green confirmation for setdelay with a valid integer.